Power charts show wrong values for some data sources. When the power conversion factor comes from the source's period, it gets truncated. Any period longer than an hour yields zero, so the chart is flat. On top of that, plotted values get an extra scaling multiplier. Charts should show exactly corrected value times the power factor, for any period.

In the fallback branch, used when the source is not a StructureDataSource (or the earlier cases), powerFactor is computed as 3600/object.getPeriod(). That is integer division. A period of 900 gives 4, matching the default, but a period that does not divide 3600 evenly gets rounded down. Any period above 3600, such as the monthly 2592000 handled further down, gives 0 and wipes out the series. Using 3600.0 makes the division floating point, so 7200 gives 0.5. Since I'm only changing the literal, powerFactor must already be a floating type; I should confirm that.

Both value-filling loops, the plain one and the gap-filling one that uses p, multiply the corrected value by factor and by powerFactor. I want the plotted value to be corrected value times powerFactor only, so factor comes out of both loops together. Where factor is still used, and whether it is already applied upstream, probably needs a look. Tests should pin down that a period of 900 gives 4 and 7200 gives 0.5, and that each output value equals corrected value times powerFactor in both loops.